Several error paths in the Spring data source break down on unexpected server responses. A credit-card error body that cannot be parsed can crash with a NullPointerException. A non-401 HTTP failure when deleting a card is silently ignored. An empty customer-save error body is treated as a customer object. Each of these should fail predictably with a proper request failure.

When a credit-card request fails, the code tries to parse an errorType from the response and logs a warning if parsing throws. It then switches on errorType. If parsing fails, or yields nothing, the switch gets a null and throws a NullPointerException instead of reaching any case. I'll default errorType to ErrorType.UNKNOWN before the switch so whatever handles unknown errors runs. I'm assuming UNKNOWN exists in the enum; I still need to check that. In delete credit card, the HttpStatusCodeException handler only rethrows for UNAUTHORIZED. Every other status falls through, so the delete appears to succeed. I'll throw RequestFailureException wrapping the HTTP exception, which matches what the generic catch does.

In save customer, Gson returns null for an empty or "null" body, and handleSaveCustomerError would then be called with null. So I'll guard that call.

Tests should cover four things: an unparseable card error reaching the unknown-error path, a 500 on delete raising RequestFailureException, a 401 on delete still raising UnauthorizedProcessException, and an empty save-customer error body not crashing.